ImageViewHelper is built around a Context target, yet two of its public members do not fit that. applyAttributes casts the target to ImageView to read attributes, set a drawable and apply tinting. newHolder builds a StableIdStorage for an adapter wrapper. These members belong with the class that collects ImageView helpers that have no clear owner. Moving them there keeps ImageViewHelper limited to what its Context target supports and keeps the behaviour the same.

ImageViewHelper stores its target from a constructor that takes a Context, but applyAttributes repeatedly casts that target to ImageView. It obtains a TintTypedArray from StyleableAttrs.ATTRS and passes its wrapped TypedArray through ViewAttributeHelper. If the view has no drawable, it loads the resource at attribute index 1, unless that is the -1 default. It tints whatever drawable results, applies the tint list at index 2 and the tint mode at index 3 through ImageViewTintHelper, and recycles the array in a finally block. A Context would not normally be an ImageView, so the method sits awkwardly on this class. newHolder is unrelated adapter plumbing on the same class. I move both, unchanged, into ImageViewHelperOrphans. I do not rewrite ImageViewHelper to take an ImageView, because that would ripple through its other Context-based members.

The bodies stay exactly the same, including the attribute indices, the -1 sentinel, and the try/finally around recycle. Two things need checking. First, the target field in ImageViewHelperOrphans must actually be castable to ImageView. Second, StableIdStorage must have a constructor that accepts the orphans class as its first argument, since `this` now changes type. I also need to find every caller of applyAttributes and newHolder on ImageViewHelper and point it at an ImageViewHelperOrphans instance. Imports for TintTypedArray, ColorStateList, PorterDuff and the other types must come across as well. A test should pin down four things. The drawable resource is applied only when the view has none. Tint list and mode are applied only when present. The typed array is recycled even if something throws. newHolder returns storage tied to the given wrapper.